Validating a FEEL expression that goes through a function's result or a context crashes or gives wrong types. A constraint built from a signature loses that signature. Type checks like isNumber throw when a context, list or function constraint has no type. Those checks should answer false instead, and the signature should be kept.

In the Signature constructor I set this.signature first and then call copy(signature.getResult()). The comment I'm adding says copy overwrites the signature set before it, so the constraint ends up carrying the result's signature, probably null, and not the one passed in. The fix is to do the copy first and assign the signature after it. That way the result's other fields are still taken and the constructor's own signature wins. Dropping the copy or changing copy itself would touch every other caller, so reordering is the smaller step.

The isBoolean, isString, isNumber, isDateAndTime and isDuration helpers call getType().equals(...). For a context, list or function constraint getType() is null, so they throw a NullPointerException. Putting the literal first makes them return false. The Interpreter now pushes a constraint's context during path validation, so these checks will see context constraints more often. A test should validate "if {a: 1}.b > 0 then 1 else null" and expect "number". Ideally one should also check that a signature-built constraint keeps its signature.